ADL files written by AdlWriter do not reliably read back. Decimal numbers follow the machine's default locale, so some locales write a comma. An entry for a clip with no source file is probably left without its line ending. Written files should parse back consistently.

writeDouble uses String.format("%.6f", n) with no locale. Under a locale such as German that gives "1,500000", which an ADL reader will not take as a number. I am passing Locale.ROOT instead of changing the default locale or building the string by hand. That fixes the output format to a dot decimal, does not affect anything else in the JVM, and keeps the six places.

The entry loop also has a gap. A clip without a source file still uses up an entry number. When there is a Cut, the Cut branch ends its own lines. When there is no Cut, nothing ends the Entry line, so the next entry probably starts on that same line. An else branch that calls newline() ends it, and I am rewording the comment to say the Entry line simply holds no Cut. The tokenizer and Timecode changes that go with this handle empty and escaped strings, unclosed comments, and 60 fps or 88200 Hz timecodes. Tests should pin down tokenizing those strings and reading timecodes back at each rate.